When a converted bill has several expense entry rows that carry the same expense item id but have no expense item object set, only the first of those rows gets its expense item backfilled. The other rows stay empty, so later processing that depends on the expense item skips them or treats them wrongly. Every row that holds a valid item id and no item should get the matching expense item filled in, whether or not other rows share that id.

Right now the handler in ErOverCheckHandler collects the rows whose "expenseitem" is null but whose "expenseitem_id" is non-zero. It puts them in a map keyed by that id using Collectors.toMap with a merge function that keeps the first value. The comment above it admits the problem: when rows A and B both hold id 5 and no item, only A goes into the map. So only A gets set, and B is later skipped by the flag loop. The lookup against loadFromCache uses the key set, which is fine. What goes wrong is that the duplicate rows drop out of the map when it is built.

I want to keep a single lookup per distinct id and still reach every row. Grouping by id into a Map<Long, List<DynamicObject>> with Collectors.groupingBy does that. The keySet passed to the "in" filter stays the same, and each loaded expense item is then set on every row in its list. That beats walking the whole entry collection a second time after the load, because the grouping already holds exactly the rows that need filling. The fallback that compares pkValue when the Long key misses stays as it is and now applies per group. I also need java.util.List imported, and the old comment should describe the new behaviour instead.

Edge cases: an id with no loaded item leaves all rows in its group unchanged, the same as before for the single row. The filter still tests hasIdKey inside the lambda, so when the property is missing nothing is collected. A test should build two or more rows that share an id and have a null item, plus a row with a different id, and check that every one of them gets its item set.